Server actions and responses pass their protocol command codes as bare casted numbers, such as 38 for saving project settings and 22 for saving a project. These magic numbers are hard to read and easy to get wrong. Every command should be referred to by a readable name, and the codes sent over the wire must not change.

Right now SaveProjectSettingsAction hands RetryProjectServerAction a raw (short) 38 as its command code, next to the project id. The other action and response classes do the same thing with their own literals: 21 and 22 for the project actions, 77 and 78 for reports, and 1, 2 and 7 for register, login and project activation. Nothing in the code says what 38 means. Two classes could silently share a code, or a code could be mistyped, and nobody would notice.

I'll point every call site at a named short constant on a shared protocol Action type, so SaveProjectSettingsAction passes SAVE_PROJECT_SETTINGS. Keeping the constants as plain shorts, not an enum, leaves the superclass constructors and their signatures untouched. For each class I have to check that the named constant's value matches the literal it replaces. A test should assert that each action still reports the same numeric code as before.